After a new user registers, the app opens the profile form, but pressing back there should not leave it: the profile has to be completed. Also, on reaching the main screen the app now shows a dialog that covers the tabs. The registration test should check that back keeps the user on the profile form. It, and other flows landing on the main screen, should close the dialog before going on.

Today the registration test taps "register", waits a fixed 1500 and then types into the profile form, assuming InfoCompleteActivity has appeared. I want it to wait until InfoCompleteActivity is actually current. Then it should press back, wait briefly, and use assertSame on the current activity class, with the screen dump as the message. That way, if back ever closes the form, the failure shows what was on screen. A fixed wait alone cannot prove which activity is showing, so checking the class is the better test. The 500 pause after back gives any finish or transition time to happen before the check.

The other change is the dialog that now pops up once MainActivity is reached. It probably covers the bottom tabs, so tapping "我的" would not reach the profile tab. So right after waitUntil(MainActivity.class) I tap "iv_dialog_dismiss". The same step is needed in every test that logs in and then moves around the main screen: preview, learn tab, learn plan, programme, evaluate, live room, messages, courses, course video, scan sign-in and network error. Each of these gets the same dismiss tap.